The splash screen's field for its pending blink-and-navigate coroutine is called `timer`. It is not a timer, and the name clashes with the Portuguese naming used nearby, such as `semaforo`. It should get a Portuguese name that says it is a wait, with no change in behaviour.

Right now `SplashActivity` keeps the coroutine started in `onCreate` in a private `Job?` field named `timer`. That coroutine waits 700 ms, blinks the `semaforo` image three times by dimming it to 0.3 alpha, and then probably goes on to the login. `onDestroy` cancels it, so a splash closed early opens no login. The field holds a `Job`, not a timer object, and its English name sits oddly beside `semaforo` and what is probably Portuguese naming elsewhere. I am renaming it to `espera`, which says what the job is: the wait before moving on.

This is a plain rename inside one class. The field is private, so nothing outside the class can refer to it. The declaration, the assignment in `onCreate` and the `cancel()` call in `onDestroy` all have to change together. Missing one would break the build, which gives an easy check. The comment about cancelling in `onDestroy` stays correct as written. A test should confirm that behaviour is unchanged: the splash still moves on after its delay and blinks, and destroying the activity early still cancels the job so no login opens.